Several row scans in InternalResetterController look for a piece pattern at fixed column offsets, but their bounds checks do not cover the largest offset they read. On narrower boards this can index past the end of a row and crash. The scans should stay within the row.

Each of these loops walks every cell of board[i]. When it finds p at column j, it checks two more cells in the same row at fixed offsets, such as j + 123 and j + 918. The guard before each check compares j plus some other number against n. In the first scan that number is 522 while the read goes to 918. In the second it is 2 against 396. In the third it is 71, yet the reads go to 512 and 493. Whenever that guarded number is smaller than the farthest index read, a piece near the right edge passes the check and the lookup runs off the row.

The fix is to guard on the largest offset actually read: 918, 396 and 512. In the third scan 512 also covers the smaller 493. I am not changing the offsets themselves, only making the guard match them. Other scans in this class probably share the pattern and still need a look.

A test should place p near the end of a row on a board where j plus the largest offset reaches n or more, and check that the scan returns without error and leaves found false. A second case should put all three pieces at matching offsets inside the bounds and check that found is still set.